When the selection in the inspector changes quickly, the info panel can end up showing details for a model that is no longer selected. Each update is computed in the background, and an older one can finish after a newer one and overwrite it. The panel should always show the latest selection.

Right now `updateSelectedModel` sends the work to `executeOnPooledThread`, builds an `InfoPresentation` inside `ReadAction.compute`, and then uses `invokeLater` to set the icon and text on `leftLabel` and `rightLabel`. Nothing ties those EDT runnables to the call that started them. Pooled tasks can finish in any order, so a slow read action for an earlier model can queue its label update after the update for a newer model and overwrite it. A null model clears the labels, and that clear can be overwritten by a stale update too.

I want to discard any result that is no longer the newest. I'll keep an `AtomicInteger` counter on the panel and increment it when the call starts. The task captures the value it got, and the `invokeLater` runnable returns early if the counter has moved on. The check runs on the EDT right before the labels are set, so only the most recent request ever writes to them. Cancelling the pooled futures would also work, but it means keeping track of them and still would not stop a runnable that is already queued. A test should call `updateSelectedModel` twice, make the first computation finish last, and then check that the labels show the second model.